The falling objects in the game view carry a boolean that is named as if it means "stopped", but it is true when an object is in play: only objects with it set are drawn and moved, and it is cleared when one leaves the screen so the next can start. The draw methods also have names about rectangles and circles that say nothing useful about what they do. This makes the spawn and rotation logic hard to follow and easy to get backwards when editing. The names should say what the code really does, with gameplay left exactly as it is.

Both falling-object types, droppingobject1 and droppingobject2, have a public boolean, bstopObject1 and bstopObject2. Each constructor sets it to false. The view then sets it to true on element 0 of each array. In the drawing loop, an object whose flag is true gets drawn and then updated. When an object reaches its exit condition, the view clears its flag and gives it a new start height from startHeights. It then sets the flag on index i+1 and breaks out of the loop, or, if i is the last index, it sets the flag on index 0. In short, the flag means "this object is active right now", which is the opposite of what "stop" suggests.

That mismatch is the whole problem. A reader who sees `bstopObject1=true` right after the line "Only object 0 starts active" will reasonably think object 0 is being halted. Anyone who changes the rotation, or adds an object type, could flip the logic by mistake. The draw methods droppingRectCircleDraw1 and droppingRectCircleDraw2 have the same issue. They choose what to draw from place1 or splace1, and each class holds a static bitmap (img1, simg1), so they probably draw that bitmap in a lane. Mentioning rectangles and circles in the name doesn't help a caller. I'll rename them to bactiveObject1/bactiveObject2 and droppingObjectDraw1/droppingObjectDraw2.

One option is to keep the "stop" meaning and invert every assignment and test. That would touch the same lines but change logic at each site, and any missed site would quietly break the rotation. A plain rename keeps every true/false exactly where it is, so behaviour can't drift, and the new name matches what the code already does. Adding only a comment would leave the trap in place for the next edit. Both classes get renamed together so they stay consistent.

There are several places to update in the view. Initial setup activates element 0 of each array. The two draw-and-update loops test the flag and call the draw method. The two exit branches clear the flag and pass activation on or wrap around. Two more blocks rebuild both arrays and reactivate element 0, one in the restart path and one near surface setup. Each of these sites must use the new names, and the two class files must rename the field, the constructor default, and the draw method. The fields and methods are public, so other classes might reference them too. I still need to search the project before I call the rename complete. A compile will catch any leftovers.

I'll leave some nearby oddities alone because they are outside this change. The loop that fills odroppingobject2 is bounded by odroppingobject1.length, which its comment says is fine only because both arrays hold 5. Also, when the last element exits and index 0 is reactivated, the loop doesn't break there the way the i+1 branch does. I'll keep both exactly as they are so the rename stays behaviour-neutral.

A test should confirm that nothing changed. After construction, every object's flag is false. After setup, or after either reset path, only index 0 of each array is active. When the active object exits, its flag becomes false, its start height is reassigned, and the next index becomes active. When the last index exits, activation returns to index 0. Draw and update should run only for active objects.